The ASCII plan-diagram layouts still import the old diagram context and draw types and pull children from the raw explain node. This leaves them out of step with the reworked diagram API the rest of the view now uses, so the layouts need to be moved onto it.

Right now IconRowLayout imports DiagramContext and DrawContext from t3.utils.explain.diagram. In setHost it adds children by calling s.getChildren() on the ExplainNode it receives. The sibling layouts and shapes, such as StageNodeLayout, PlanDiagram, LabelNode and the Ascii* shapes, are all moving to the diagram2 types. If this file keeps the old imports, it will probably hand the wrong DrawContext to AsciiPlacement and the other collaborators, and type checking will fail.

So I'm switching the two imports to t3.utils.explain.diagram2. I'm also changing setHost to call addChildren(getChildren()). This goes through the host accessor that AbstractHost provides and matches the change in StageNodeLayout, rather than reaching into the node directly. It's called after super.setHost(s), so the host is already set when the children are read. I still need to check that AbstractHost.getChildren returns the host's children and not the layout's own, possibly empty, list. That would matter most when the host has children. A test should lay out a table host and an index host and confirm the child nodes appear.